The checkbox servlets hold their working values in local variables named `temp` and `tempz`. These names say nothing about what the variables contain, and a reader has to trace each one back to its source. I want these locals renamed after what they actually hold, in both the delete servlet and the add servlet, with no change in behaviour, so the session-handling code is easier to follow and maintain.

In AjaxDeleteValueForCheckServlet, the code reads the "CHECKBOX_SESSION_UTIL" map from the session. It then takes the per-module map for form.getMainModuleID(), and the local that holds that module map is named `temp`. From `temp` it pulls "TempText`. When keyName is "all", it walks masterForm.getVShowSearchRecord(). For each record with STATUS equal to "Approved", ignoring case, it builds "REQUISITION_NO=" plus the requisition number in a local named `tempz`, logs it, and removes it from tempText. Next to `tempText`, the names `temp` and `tempz` are confusing. I'll rename them checkBoxHashMap and requisitionKey, after what they contain.

The add servlet uses the same loop pattern, where `temp` holds "ASSET_CODE=" plus the code, so it gets assetCodeKey to match. This is a rename only. The map lookups, the Approved filter, the key strings, the log text and the remove and addTextByKey calls all keep their meaning. The risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming that add and remove behave the same for the "all" case.